The generated-style view binding classes (author list, spotlight, trending topics, tooltip, episode info, toolbars and others) depend on an unclearly named local interface and lookup helper in the h2 package instead of the standard AndroidX view binding API. This makes them hard to read and keeps them from working with code that expects the standard binding type. They should use the standard library API with unchanged binding behaviour.

Each binding class currently implements h2.a_2 and, in bind, resolves its required children with h2.b_2.a(rootView, id), usually casts the result, and on null breaks out of the missingId block (SpotlightBinding throws directly) so the first absent id is named in a NullPointerException. The names say nothing about intent, and the classes cannot be passed where an androidx.viewbinding.ViewBinding is expected. I will switch each class to implement ViewBinding and do the lookups through ViewBindings.findChildViewById. That is simpler than renaming the h2 types, because the library versions already do this job and other tooling understands them. The control flow stays as it is: same ids, same order, same null checks and the same message, so only the lookup call changes.

There are a few edge cases. In ArticleToolbarBinding the divider is kept as a plain View with no cast, and the generic return of findChildViewById still fits. In TooltipBinding, container is rootView cast directly with no lookup, and that should stay so. I still need to confirm that b_2.a has the same semantics as findChildViewById. It probably searches only the root's children. Every binding class needs this change. The build has to include the viewbinding artifact, and the h2 types may become unused, which needs a look. Tests should pin down that a complete layout binds every field, and that a missing id throws "Missing required view with ID: " naming the first missing resource.